The post-card test for who viewed and who reacted is not trustworthy. It only checks adapter state inside the child fragments: one item of view type 0 in each tab, and the "no likes yet" placeholder gone. It never checks that a user can actually see the people. A tab that is zero-sized, off-screen or never scrolled into view would still pass. The test should tap the likes counter and prove, on a real-sized screen, that the person who reacted is visibly shown. It should then switch to the other tab and prove the viewer is visibly shown there too.

Today `postCardCountsOpenWhoViewedAndWhoReacted` clicks the card's `likes_layout` and waits for `TeldeViaFragment`. It then loops over `PostInteractionsFragment` and `LikesFragment`, waiting until each one's `BaseTeldeViaFragment.getAdapter()` holds exactly one item of view type 0. After that it checks that `/v2/reactions` was sent with `_post` tp1. Last, it asserts that `rl_no_likes_yet_root` is GONE and `textview_no_likes_yet` is not shown. Every one of these checks is about internal state. A list whose adapter holds the right row but sits at zero height, or on a pager page the user cannot see, passes all of them. The thing the user cares about, seeing the person's name, is never checked.

I want to assert on what is on screen instead. I'll add a helper, `shownPerson`, that waits through `Screens.waitForView` for a view matching `Screens.shownText(name)`. The view must also have a height above zero and must return true from `getGlobalVisibleRect`. Because the check works from the screen's root view, it no longer depends on fragment classes. That lets me drop the imports for `BaseTeldeViaFragment`, `LikesFragment` and `assertFalse`. The reacted person, "Fan of tp1", should appear straight after the tap, since the likes counter is meant to open on who reacted. For the pixel checks to mean anything the window needs a real size, so I'm pinning `@Config(qualifiers = "w400dp-h2000dp")`.

Next I get the `TabLayout` from `tab_layout` and assert it is shown with a non-zero height. Then I click `getTabAt(0).view` to reach the views page. The catch is that the pager animates to the tapped page frame by frame, and under the test host nothing draws frames. The views page would stay partly or fully off-screen, and a visibility check on it would fail. My fix is to draw the frames myself. I create a Canvas backed by a bitmap the size of the `PostInteractionsFragment` view and repeatedly call `screen.requireView().draw(frame)` inside `FeedCardsTest.until`. The wait ends when that view's global visible rect covers its whole width. Only then do I check for "Viewer of tp1". I'd rather drive drawing like this than turn off pager smooth scrolling in app code, because the test should exercise the real tab tap.

One edge case comes from paging. If the views list asks for later pages and the stubbed route answers with the same person every time, the list can fill with duplicate rows. So the `/post/views` stub returns the person only when the request body contains `"pageNumber":0` and passes a null name for any other page. `people` then has to accept null and return an empty array in that case. I'll document that on the method. Reactions keep always returning their person, which probably means that endpoint isn't requesting further pages here. That is worth confirming.

I'm dropping the explicit `sent("/v2/reactions", "_post", "tp1")` check. The reactions stub already builds the name from the `_post` field, so seeing "Fan of tp1" on screen shows the right post id was sent. The same reasoning covers the views request.

The test should pin down four things. The likes tap lands on the reacted list with the person visibly laid out. The tab strip is really visible. Tapping the first tab brings the views page fully on-screen. The viewer's name is visible there. New imports are Bitmap, Canvas, Rect and TabLayout. `FeedCardsTest.until` and the `Screens` helpers need to be reachable from this test, which still needs a check.